The warehouse screen's code is hard to read because of poor naming. A field called `goosid` looks like a typo of `goodsId`, yet it holds a different value: the product id sent to the product-info request. Several callback parameters have names like `id`, `i`, `i1` and `v` that hide what they mean. Amount formatting and view lookups carry redundant conversions and casts. I want this cleaned up so the next person can follow the tap, recycle and paging flows without guessing. Behaviour must stay exactly the same: the same requests, the same displayed text and the same navigation.

Right now the item-text click handler gets an int called `id`, but it is used as an index into `listDTOlist`. From that row it fills two fields. `goodsId` takes the goods id, and `goosid` takes the product id. Later `productInfo()` puts `goosid` into the JSON body under the key "id". Anyone reading `goodsId` next to `goosid` will assume one is a misspelling of the other and may "fix" it by merging them, which would send the wrong id. The real problem is the name, so I'll rename the field to `tappedProductId` and rename the parameter to `position`. I'll also reword the nearby comment so it describes the fields by their new names.

The JSON key stays "id". That is the wire format, not a local name, so only the value expression changes. I'll keep the `"" +` string concatenation on the list values, because `getGoodsId()` and `getProductId()` may return non-String types, and concatenation turns them into String the same way as before.

In the two recycle callbacks, the amount is built with `Float.valueOf("" + String.valueOf(overAmount))`. The empty-string prefix does nothing, since `String.valueOf` already returns a String. Dropping it leaves the same value, including the "null" result when `overAmount` is null. In the confirmation path that case reaches `Float.valueOf` and would throw either way, so nothing changes there. The second path already guards with `overAmount != null`. The locals `aFloat` and `s` become `amountFloat` and `overAmountString`. `String.format("%.2f", ...)` stays as it is, still locale-dependent, as the existing comment says. I'm not changing the locale behaviour here, because that would change the displayed text.

The `findViewById` calls in the recycle dialog and in `AlertDialogWare` cast the result to ImageView, TextView, LinearLayout, RecyclerView and RelativeLayout. The modern generic `findViewById` infers the type from the field, so the casts are just noise. This probably depends on a compile SDK new enough to have the generic signature. The `RadioButton rb = getActivity().findViewById(...)` line already relies on that, so the build should accept it.

The listener parameters get their framework names. `onCheckedChanged` gets `group` and `checkedId`. The page-change methods get `position`, `positionOffset`, `positionOffsetPixels` and `state`. One thing needs care in the radio listener: its parameter is called `radioGroup`, and that shadows a `radioGroup` field, which the page listener uses in `onPageSelected`. Renaming the parameter to `group` removes the shadowing. Every use inside that method must switch to `group`, or else the loop and `getCheckedRadioButtonId()` would quietly read the field instead. That is probably the same group, but I don't want to rely on it. `onPageSelected` keeps using the field `radioGroup`, now indexed by `position`.

Nothing outside this class refers to these private fields or local names. The adapter interface `WareitemAdapter.onClickMyTextView` only fixes the parameter type, so renaming the parameter doesn't affect it. As for testing, this is a pure refactor. A check should confirm four things. Tapping item text still posts the row's product id under "id". The recycle dialog still shows the amount with two decimals, for example 12.5 shown as "12.50". Taps within the fast-click window are still ignored. Switching radio buttons and swiping pages still keep the two in sync.